The dialog the back key and the options menu pop up is a quit/exit confirmation, but the code calls it a "level dialog" and names its group and listener as if it chose a level. That misleads anyone reading or changing it. The names should match what the dialog does, with no change in behaviour.

Today HudEffects.showLevelDialog(int level) builds a single Group held in the static field stageGroup. It adds a dim overlay, a prompt image, a message image chosen by level + 4, an OK button wired to MenuButtonListener, and a back button wired to CloseDialogListener. That listener's doc says MenuButtonListener's action 1 opens settings and loads save slot 0, and any other action exits the app. So this is a quit confirmation, and the "level" argument really picks the message kind. CloseDialogListener removes stageGroup, and its Javadoc names that field.

I'm doing a pure rename instead of adding a separate dialog, because the behaviour is already right. The renames are stageGroup to quitGroup, showLevelDialog to showQuitDialog with a kind parameter, MenuButtonListener to QuitConfirmListener, and the local variables. Every caller has to move with it: OptionButtonListener, both cases in BackKeyHandler, and the remove() call and comment here. Layout, image indices and the replace-old-dialog check stay the same. A test should check that the back button still removes the current dialog group, and that a second showQuitDialog call replaces the first dialog instead of stacking on top of it.